The switch-based lambda dispatcher does not compile cleanly. It casts captured values to the raw generic types `State` and `MutableState` without type arguments, and Kotlin rejects that. Casts across the compose helpers need valid type arguments so the module builds. The very long `ComposableLambdaImpl` construction line should also be wrapped for readability, in the same style used elsewhere in the codebase.

In `SwitchLambda`, branch 0 reads `capturedA` and `capturedB` as `State`. It takes each `.value` as a `Number`, rounds it, and packs the two results into one long, x in the high 32 bits and y in the low. Branch 1 reads `capturedB` as `MutableState` to get a Boolean, and that Boolean picks which target receives the setting. Kotlin does not allow a generic class to be named without arguments, so both casts fail. For the read-only reads, `State<*>` is the honest choice, because only `.value` is consumed and then cast again. For the `MutableState` cast I use `MutableState<Any?>`, matching how the deleting flag is typed elsewhere. That cast is unchecked, but since only `.value` is read it behaves the same as a star projection at runtime.

Other files have the same raw `State` and `MutableState` usages, and some have long `rememberComposableLambda` lines. I am fixing those alongside this file. The `ComposableLambdaImpl` call here only gets reflowed, with its arguments unchanged. A test should check that the packing still puts the rounded first value in the high 32 bits, and that a true and a false state send the setting to `whenTrue` and `whenFalse` respectively.